Almost every Robolectric test class carries its own copy of the same "run the main looper until a condition holds or time runs out" helper, differing only in timeout and in whether the looper's clock advances. Keep one shared version so all the tests behave the same and fixes land once.

In PremiumTest, idleUntil loops until a real-time deadline. Each pass calls idle() on the main looper's shadow, returns true if done() holds, and sleeps 20 ms before the next pass. It returns false on timeout. EditorTest, FeedbackTest and CustomSourceTest have the same loop. TutorialTest, TextTest, SaveShareTest and BackdropTest differ only in that they call idleFor with a fixed step, so delays and animations run, and some of them throw on timeout. I'm pulling this into one internal runLooperUntil(ms, step, done). A null step means idle(), and a given step means idleFor(step). It keeps returning a Boolean.

Each class keeps its own thin idleUntil or until, so the call sites and default timeouts stay as they are. PremiumTest becomes a one-liner passing ms with no step. The timeout-throwing variants wrap the shared function in check with their existing message. The imports of Looper and shadowOf that go unused afterwards need removing in each file. That probably includes PremiumTest, which still needs a look. Nothing new needs testing: the existing tests passing as before would show the loop still behaves the same.